Tapping a track on a player screen does nothing today; only a long press, which shows the track's info, does anything. A tap should play the track: get its file through the audio cache and play it. If that fails, the screen should show the error above the tracks.

Each player screen lists its tracks on a grid built in AudioplayerActivity. The holder sets a long-click listener that opens the info dialogs. There is no click listener, so nothing plays. The shared base is going to resolve a tapped track through the cache service and hand the path to AudioService. It can't fill in the per-screen parts itself. Each screen has its own numbered callback class and keeps its own error field. In this screen that field is lastMessage, and the other screens use different names. So the base declares newMediaCallback and getMediaError as abstract.

In this screen I add lastMessage. newMediaCallback returns a new Audioplayer_1618816398_64afb1258b$16 for the item, and getMediaError returns lastMessage. That callback class probably reaches handleMediaResult through an access$3300 bridge, as in the sibling screens, so that still needs a look here. A tap before the cache binds just returns.

A test should pin two things. A tap starts playback with the resolved path and the track's title. On an error, the text above the tracks shows the message the callback stored.